The dynamic-publishing presenter no longer matches the renamed video service and view contract. The service methods for publishing a dynamic and fetching the cloud upload credential have new names, and so does the view callback. The presenter needs to follow them so the project builds and publishing keeps working.

Right now `PublishDynamicPresenter` sends the form through `publishDynamic(params, App.token, App.headToken)`. `loadCredential` fetches the credential with `getQCloudCredential("")` and passes it on through `view.showCredential`. The video service interface is being renamed across the app. The call and feedback presenters move to `getQCloudSign` in the same sweep, so this presenter would fail to compile against the new names. I'm only renaming here and leaving the behaviour alone. The params map, the pictures string, the transformers, `bindLifecycle` and the callback types all stay as they are.

The view method becomes `onCredentialReceived`. `PublishDynamicContract`'s view interface and the activity that implements it probably need the same rename, and I still have to check that. A test should confirm two things. Publishing calls `addDynamic` with the same params and tokens as before. A successful credential load reaches `onCredentialReceived` with the unchanged `QCloudCredentialBean`.